Some Robolectric Compose UI tests, such as the reward dialog and flash bet tests, wait for text to appear on screen, and that wait can fail or time out. A composition left behind by an earlier test's screens keeps animating and never settles, so Compose never becomes idle. These tests should be able to wait reliably for their text, for up to five seconds.

Right now the tests wait with compose.waitUntil(5000) and a check on onAllNodesWithText(...).fetchSemanticsNodes(). With the test clock advancing automatically, Compose tries to reach idle before it moves time forward. A composition from an earlier test's screens that animates forever never lets it get there, so the condition is probably never rechecked with fresh frames and the wait hangs until it times out. The reward and flash bet tests import CancelLeftoverCompositions, which suggests leftover compositions are already a known problem. Clearing every one of them is probably not enough, or not practical, so I want a wait that copes with an endless animation instead.

I'll add a shared extension on AndroidComposeTestRule next to launchApp. It switches off mainClock.autoAdvance. Then, inside waitUntil(5000), each check advances the clock by one frame, idles the main looper for 16 ms and only then evaluates the condition. That moves time forward without ever needing idleness. The waitFor helpers in RewardDialogsTest and FlashBetTest switch to this helper. One thing still needs a look: autoAdvance stays off after the call, which could affect later code in the same test that relies on automatic advancing. The tests themselves should show that the text appears even while another composition keeps animating.